In App, the startup code and the status bar setup declare local variables that shadow the static actionBarHeight and statusBarHeight fields. This makes the code confusing and needs explanatory comments. The values should be read and written directly, with the same behaviour and less noise.

In onCreate, when the theme resolves android.R.attr.actionBarSize, the code computes the pixel size into a local int named actionBarHeight. That local hides the static field, so the next line has to assign it back through App.actionBarHeight, and a comment exists only to explain this. Further down, after the translucent status flag is set, another local copies App.statusBarHeight under the same name, probably to keep the later layout-params code short. Neither local adds anything. Without them, the plain names refer straight to the static fields.

I'll assign the complexToDimensionPixelSize result directly to actionBarHeight and drop the statusBarHeight copy, so the later code reads the field itself. I'll also drop the comment about shadowing, since it would be stale. The condition and the fallback to 0 stay as they are. I still need to check that nothing between the removed copy and its later uses changes statusBarHeight in a way the local snapshot used to guard against. A test should confirm that the action bar and status bar placeholder sizes match what they were before.